The networking client test builds its OkHttp client and JSON request body through methods with opaque names such as VaporographKolsun(). This makes the test hard to read and keeps it out of step with the rest of the codebase, which is moving to descriptive names. The test should use the descriptive API names so it still compiles and stays readable.

Right now the test builds the client with SprackishFrisky_2().VaporographKolsun().build(). It gets the request body's media type from CarthaminGarred.SprackishFrisky_2.VaporographKolsun.VaporographKolsun(). Neither name says what it returns. The same methods are being given meaningful names across the project: callers elsewhere now use VaporographKolsun_2.INSTANCE.retrofitFor(...), initialize(...), businessHost() and similar. Once the declarations change, this test no longer compiles unless it follows them. So I point it at okHttpClientBuilder() and INSTANCE.mediaType(), matching the INSTANCE-style access the other call sites now use. That access probably reflects an object or singleton. I leave the class names alone, because the other changes keep them too.

Only names change here. The test's setup and its behaviour stay the same. The OxyaenaAlarum_2.init call, the echo request, and the expected string {"token":"t1"} signed=true token=xt are untouched. That assertion still pins down what matters: the client built by the builder signs the request and injects the token.